Many activities in the app guard their transparent status bar setup with a bare API level number, 21, compared against the running SDK level. That check is hard to read and easy to get wrong. The activities should express the same threshold through the named Android version constant, with behaviour unchanged.

In OnedayActivity's onCreate, the status bar block only runs when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, then continues setting up the transparent bar. The comment above it explains that these calls need API 21 and that LIGHT_STATUS_BAR only takes effect from API 23. The literal 21 forces the reader to remember which release that is. Build.VERSION_CODES.LOLLIPOP names it directly and matches the comment. It is also the form lint and the SDK docs use. Since LOLLIPOP equals 21 and the comparison stays >=, the condition is unchanged.

The same literal appears in SuggestActivity, ProofActivity, BankCardDetailActivity, PaidActivity, PaidFailActivity, BringboxActivity, MainActivity, AddBankActivity, OtherhelpActivity, bingshopActivity, bringfoodActivity and MyBankActivity. I am updating all of them together so no stray numeric check is left behind. I am not pulling the block into a shared helper yet. The bodies differ between screens, and some set a bar colour where others only set system UI flags, so I keep this to a pure renaming. No new test is needed. Each screen should simply look the same as before on devices at API 21 and above and below it.